When a file upload runs without an auth ID, there is no account to act for. The upload gets no usable authorization and cannot run as the account the caller has chosen. Uploads without an auth ID should authorize as that account, the same way other file and folder operations should.

Today the UploadFilesService interface exposes only execution context and activity-logger setters. DefaultUploadFilesService therefore never learns which account to use, and neither does its fileCabinetUploadService. The HTTP client authorizes with stored credentials when it has them, or with a role token. Without an auth ID, nothing tells it which account to sign for. I want to add an account setter to the interface that DefaultUploadFilesService forwards to fileCabinetUploadService. I'm choosing this over passing the account through uploadFiles itself because it follows the existing setter-based wiring, like setApplicationActivityLogger.

Every implementation of the interface now has to provide the new method, so any other implementers still need checking. Delegates that wrap inner services (list files, list folders, import files, import objects) should override setAccount to call super and then forward to their inner services. In the client, authorize should only use the bearer path when the credentials actually carry a token. With no token, it should fall back to the account's e-mail and password (NLAuth). That means parsing the role ID as a long, which needs a look when the role ID is missing. Tests should pin down that the account reaches the upload service, and which Authorization header is chosen in each case.